The dialog helper code is hard to read because of some sloppy naming. In createFolderDialog, the local for the "set thumbnail" text view starts with a capital letter, so it looks like a type and not a variable. The fluent setters on DialogBuilder take one-letter parameters. Some of them are also mismatched: setPositiveText takes "n" and setNegativeText takes "p". This is a pure readability cleanup. Dialog behaviour must stay exactly the same, and callers of the builder must not need any change.

In createFolderDialog the thumbnail TextView is held in a local named SetthumbTv. Its siblings are renameTv, deleteTv and cancelTv, so this one breaks the lower-camel convention and reads like a class. In DialogBuilder, setTitle, setMessage, setPositiveText, setNegativeText and setInputValue assign their fields from single-letter parameters. The letters mislead: the positive-text setter takes "n" and the negative-text setter takes "p". Nothing is broken at runtime, but the names invite mistakes when someone edits these setters.

I'll rename the local to setThumbTv and update its one use in the click listener. I'll also rename each setter parameter to match the field it sets: title, message, positiveText, negativeText, inputText. Once a parameter shadows its field, the assignment has to go through this., or it would just assign the parameter to itself. I need to get every one of the five right, because a missed "this." compiles fine and silently leaves the field null. I prefer matching names over prefixed ones like newTitle, because the usual builder idiom is clearer. The same pattern is being applied to VipDialog's setButton, so the codebase stays consistent.

Method signatures and return types stay the same, so callers are unaffected. Parameter names are not part of the Java signature. A useful check is a small test that builds a DialogBuilder, calls each setter, and asserts that getTitle, getMessage, getPositiveText, getNegativeText and the input value getter, if there is one, return the values passed in. That test would catch a missing "this." qualifier. A quick manual check that the folder dialog's thumbnail option still fires onSetThumb is enough for the renamed local.